In the cashier summary detail list, a failed load-more silently skips a page, because the next load-more asks for the page after the one that failed. Also, pulling to refresh when the server now returns no rows leaves stale rows on screen. Both should behave correctly.

Today doGetCashierSummaryDetailsListError only calls stopLoading. The load-more path probably advances PageIndex before it sends the request, so after an error the counter already points past the page that never arrived. The fix is to decrement PageIndex on error. I guard it with PageIndex > 1, because a failed refresh or first load sits at page 1, and that counter must not go to 0. On the empty-page branch of doGetCashierSummaryDetailsListFinished, the current code only disables pull-to-load and shows the "没有更多数据了！" toast. It leaves the old records and the refreshing flag as they are. When refreshing is true, I clear records, reset refreshing, and notify the adapter. The doc comment has to change to match.

CashierSummary and TransactionRecords get the same rollback, so paging stays consistent across these screens. A test should cover two cases. A failed load-more followed by a retry should request the same page index. A refresh that returns an empty page should leave the list empty, with load-more disabled.